A frozen bank account can still pay out through cheques. Freezing an account should stop money from leaving it. Today, though, any cheque its owner has already signed can still be cashed or paid into another account or a business, and it draws the frozen balance down. This happens at every place a cheque is redeemed. Such a cheque should bounce the same way an underfunded one does, and the cheque should stay with the player. Where the player sees a message, it should say the signer's account is frozen rather than claim the signer lacks funds.

Right now, each cheque redemption path looks up the signer by the stored SignerAccountId and only checks `signerAcc.balance` against the amount, or whether the account is missing. If those pass, it takes the money from the signer, records a CHEQUE_CASHED history entry and saves. Nothing in these paths reads `signerAcc.frozen`, so a frozen signer's cheque clears as long as the balance covers it. There are four such places. One is a loop that cashes cheques and skips bad ones with `continue`. Two are handlers that message the player and remove the cheque via `method_5441` on the slot. The last builds a response string and breaks.

The fix I want is to treat a frozen signer exactly like one who cannot cover the amount. So I add `signerAcc.frozen` to the existing bounce condition at each site, next to the null and balance checks. That reuses the skip, removal and message handling already there, and it keeps the balance untouched. A shared helper is tempting, but each site exits differently: continue, return after a chat message, or break with a response. Folding the check into each condition keeps every site's behaviour the same apart from the new case. In the two handlers that message the player, I pick the message by checking frozen first, so the player learns the account is frozen. The response-string path keeps the single insufficient-funds text for now, and the loop has no message at all.

For testing, the business cheque deposit in TellerTest is the natural place. After the signer is given enough balance, I set `signer.frozen = true` and click "Deposit Cheque". The test should assert that the business balance is unchanged and the signer still holds 5000. Then it unfreezes the signer and checks that the original transfer of 4000 goes through, leaving 1000. The doc comment on that test should mention the frozen case too.